The notification registration and unregistration calls in the notifications settings fragment pass the fragment's nullable activity straight into the server tasks. This breaks compilation or risks a null context once the tasks require a non-null activity. Both calls should supply a guaranteed, non-null host activity.

In NotificationsFragment, the registration method and parseUnregistration each build a background task, RegisterToServerForNotifications or UnregisterToServerForNotifications, from `activity`, the name, and the fragment as its RegistrationListener. Each task then runs on AsyncTask.THREAD_POOL_EXECUTOR. In Kotlin, `activity` on a Fragment is nullable. The constructors probably now take a non-null activity or context, perhaps because of other changes, so a nullable value no longer fits there.

I'll use requireActivity() at both call sites. It returns the host activity, or throws IllegalStateException when the fragment is detached, so a bad call fails loudly and early instead of handing null into a task. I'm not choosing `activity!!` because it only gives a less descriptive error. A silent `activity?.let` skip would drop a registration request without telling the user. These methods are probably only called from preference handlers while the fragment is attached, but that's worth confirming. The constructor signatures of both tasks also need a look. A test should check that both calls start their tasks when the fragment is attached.